The installed-apps loader is hard to read. Its constructor takes parameters named `str` and `handler`, which hide what they are for. The list it builds is called `arrayList`. The launcher intent is built from raw action and category strings. Anyone changing how the app picker gets its list has to decode these first. The code should read clearly and behave exactly as it does now, with the same filtering, sorting and callback delivery.

`InstalledAppsLoader.run` queries the package manager for activities matching a MAIN/LAUNCHER intent. For each result it skips anything already in `repository.appSet` and anything whose package name equals `ownPackageName`, ignoring case. Only the kept entries get a label looked up. The list is then sorted and handed to `callback.onAppsLoaded` through a post on `mainHandler`. The logic is fine. The problem is naming. The constructor's `str` and `handler` parameters say nothing about their role, and `arrayList` says nothing about its contents.

I want to rename rather than restructure. The parameters become `ownPackageName` and `mainHandler`, matching the fields they set. The list becomes `apps`. The literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold those same values, so the query is unchanged. I leave the raw `ArrayList` type as it is. Adding a generic type is a separate concern and could bring in type warnings around `Collections.sort` and the callback signature, which still needs a look. I don't add a defensive copy before posting either. The list is built on the background thread and never touched after the post, so the lambda capturing `apps` stays correct.

The same cleanup is worth doing in the search watchers, the language listener and the openers, so the naming is consistent across the project. A test should check that the loaded list excludes the app's own package in any case and excludes already-excluded apps. It should also check that the list is sorted and arrives on the main handler.